Robolectric tests that open the home screen build HomeActivity directly. They do not make sure a user is stored, and they do not wait for the screen to finish loading its user context. So tabs and fragments may be checked before the home screen is ready. Every such test should start from the same post-first-run, fully ready home screen.

Right now each test, including the explore map test here, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and the explore map test then idles the main looper once. The home screen probably depends on a stored user and loads its USER_CONTEXT part asynchronously. A test that does not store a user itself, or that asserts right after setup, can then see a half-initialised activity. Only a few tests call storeUser themselves. I would rather have one shared starter than patch each test with its own storeUser call and looper loop. The starter reads the user repository and stores metro "1" only when no user exists, so tests that stored their own user keep it. Then it idles the main looper until isReady holds, with a bounded deadline so a stuck load cannot hang the suite.

It should be a Kotlin top-level function with @JvmName and @JvmOverloads, because the Java tests need to call it too, with or without an intent. This test just swaps its build call for the starter and imports the helper. The existing assertion that currentTab is EXPLORE then runs against a ready activity.